The seek bar singleton's accessor is being renamed, so every place that fetches the shared seek bar layout from SeekBarManager needs to follow. In this full-player base view, the three call sites still use the old accessor name. They would stop compiling once the manager exposes only the new name. We want these callers updated so the full-screen player keeps finding the shared seek bar layout and wiring its listeners. Behaviour should not change.

The base full-player view gets the shared UgcSeekBarRelativeLayout from SeekBarManager.getInstance() in three places. The first follows the inactive-component early return, and reads the FullPlayerVideoInfoDelegate. The second is the start-play path, which attaches presenter.seekBarVisibleChangeListener. The third is the reporting path, which runs when presenter.smallVideoItem is non-null. All three call getSeekBarLayout(). The manager's accessor is now called getLayout(), and other callers such as the speed selection listener, the UGC fragment's release logic, the aggregation card handler and the delegate's isSeekBarTouching check are moving to it too. So the simplest thing is to rename each call here as well. A wrapper or deprecated alias on the manager would keep two names for one thing.

Each site already null-checks the returned layout before using it. That guard stays as it is, so a missing seek bar is still tolerated. I'm not touching logic, ordering or listener registration. The third site calls getFullPlayerVideoInfoDelegate() and ignores the result. That looks odd, but it is outside this rename. There's probably nothing to unit test beyond compiling. A quick check is that entering full screen still hooks up the seek bar visibility listener and that speed changes still update the seek bar's speed text. I should also grep the project for any remaining getSeekBarLayout callers on SeekBarManager. Control views have their own getSeekBarLayout, and those must not be changed.